SuccessResult still depends on kotlin.jvm.internal.Intrinsics for its equality checks and on CommonHelpers for finishing its toString output. The same direct use of Kotlin's internal helpers is being removed from other value classes in the package. SuccessResult should compare its fields and build its string through the project's own helpers, with equality, hashing and string output kept as they are.

Right now SuccessResult.equals runs image, request, memoryCacheKey and diskCacheKey through Intrinsics.areEqual. It compares dataSource by identity and the two booleans with plain !=. The comment above that check already says these fields go through no6.e, so the code and the comment disagree. toString finishes with CommonHelpers.appendBooleanAndString, which appends isPlaceholderCached and the closing ")". I plan to replace each Intrinsics.areEqual with no6.e and drop the kotlin.jvm.internal.Intrinsics import. LoadedState gets the same no6.e switch. For the toString tail I'll use StringConcat.finish with the same builder, boolean and ")" suffix. Before I rely on these helpers, I still need to check that no6.e is null-tolerant, the way areEqual is, since memoryCacheKey or diskCacheKey may be null. I also need to check that StringConcat.finish appends the boolean and then the suffix in that order.

The order of the comparisons, the identity check on dataSource and the boolean checks stay as they are, so which results count as equal should not change. A test should cover two results that differ in only one field, including cases with a null cache key on one or both sides. It should also compare the full toString text against the format it had before.